The account helpers build request addresses and dismiss the loading prompt in inconsistent ways. Some call sites use one route-builder method, others use a differently named one. Some hide the prompt with one activity method, others with another. In the account-profile flows (fetching and updating the profile, generating the avatar upload address, binding a phone or email), the old names are still in use. I want every account, password, verification, login and OAuth call to go through one route-building entry point and one prompt-dismissal method, so behaviour is uniform. When the device is offline, each flow should close the prompt the same way before showing the no-network dialog.

Each of the four profile-related methods in AccountApiHelper works the same way. It builds a request body, sometimes encrypted through CommReq.generateReq with the callback's decryptor. It then asks ActionDispatcher.isNetworkAvailable whether it can send. If online, it posts through NetworkProxy.proxy.postJson to an address from RouteBuilder.build. If offline, it calls dismissLoading on the activity and then dispatcher.showNoNetworkDialog. Elsewhere the same pattern uses RouteBuilder.buildPath and hideLoading. So one intent, "turn this path into a full request address" and "close the waiting prompt", currently goes by several names.

I'm converging on a single pair: RouteBuilder.buildUrl for the address and dismissPromptDialog on BaseActivity for the prompt. I could have kept build or buildPath as the survivor. But buildPath suggests it returns only a path, while OauthClient passes the result to OneIdUtils.getDomain, which expects a full address. A name that says "URL" describes what callers actually rely on. Likewise, dismissPromptDialog says what is being closed better than the two loading-flavoured names. Keeping aliases around would just let the drift return, so every caller moves over together.

In this file the change is mechanical. The route strings stay identical. The order of the offline branch stays identical: dismiss first, then show the no-network dialog. The argument casts stay as they are, including the (BaseActivity) cast on the context in the get-profile call and the explicit (Context), (Object) and (Callback) casts in the avatar-URL call. The get-profile cast is worth keeping in mind: if a caller ever passes a non-activity Context while offline, it fails the same way it does today. I'm not changing that here. Beyond this file, PasswordHelper, TableQuery, OauthClient and LoginPresenter need the same rename. LoginPresenter also calls the prompt dismissal outside the offline branch, in its error and catch paths, and those need updating too. After that I still need to search the project for any leftover references to the old route-builder and loading method names so nothing fails to compile.

A test should check that each helper, when online, posts to the route built from its exact path string, such as "/sdk/account/update-profile-crypt". When offline, it should check that the helper posts nothing, calls the prompt dismissal exactly once, and then shows the no-network dialog, in that order.